The support-ticket form fragment, NewSupport, still casts every findViewById result to its view type. This covers the form fields and progress views in setView, and the widgets of its error dialog. The project's findViewById already returns the right type, and some other code in the project uses it without casts, so these casts are just noise and draw redundant-cast warnings. The fragment should look up its views without explicit casts, in line with the same cleanup in the sibling Page, Support and RemoveNumber fragments. Behaviour and layouts should not change.

In setView, NewSupport gets edtTitle, edtName, edtEmail, edtMobile, edtMessage, txtSaveSupport, linProgress and linProgressBox from the inflated layout. Each result is cast by hand to EditText, TextView or LinearLayout. The dialog builder further down does the same on dialog.findViewById for liDialoger, txtContent, txtIcon, txtBtnCancel and txtBtnSuccess. These casts come from when findViewById returned a plain View.

The project probably compiles against an SDK where both View.findViewById and Dialog.findViewById are generic and infer the type from the assignment target. Some existing code already assigns results without a cast: pullToRefresh in Page and Support, and element from dialog2 in RemoveNumber. That suggests the casts are simply redundant. I am dropping them rather than switching to view binding or a helper method. Those choices would touch the layouts and every fragment, while this only needs to remove noise. I am making the same edit in Page, Support and RemoveNumber so the fragments stay consistent. In Support I am also removing an unused userPhone local and passing a primitive false instead of Boolean.FALSE.

Runtime behaviour should be the same. With generic inference, the compiler still inserts a checked cast to the declared type. So if a layout id ever points at a view of the wrong class, the ClassCastException is still thrown at the assignment, exactly as before. The fields are probably declared with the types the old casts named. If one were declared as a narrower type than the view in the layout, inference would no longer catch it at compile time, but the explicit cast didn't either. Chained calls are where inference can't help, and they would need a type witness. None of these lookups is chained; each is assigned to a typed field or local.

The main check is that the module compiles without redundant-cast warnings in these methods. A test could inflate the fragment and confirm that the form fields are non-null and that the save click listener is still attached. It could also open the error dialog and check that txtContent shows the message and that both button labels are set.